The order-review test for GoodAssessActivity leaves a gap. It overwrites the rating bars and the rank radio button before its first submission, so it never checks what the form shows by default. Nobody notices if a user who only types a comment and submits stops sending the expected defaults. The second submission only checks for the failure toast and never looks at what was sent. The test should pin down the default selection and default star ratings, confirm the submitted review shows up in the store's appraisal list, and check the request sent on a repeat review.

Right now the review test in OrdersTest submits an empty form, checks the "请填写评价内容" toast, and then fills in everything. It types the suggestion, clicks radiobutton1, forces each rating bar's step size to 0.5 and sets the ratings to 4.5, 3 and 0.5. It then asserts that the URL carries buyRank=1, buyMatch=6, buySendSpeed=1 and buyExpressSpeed=9. Because every control is overwritten first, the defaults the activity sets up are never observed. The second activity built from the same intent only gets a new comment and a click, and the test waits for the failure toast. Nothing checks what request went out in that case.

I want the first pass to be the "just write a comment" path. It asserts that radiobutton0 starts checked and that all three rating bars start at 5. Then it sets only the text and submits. The expected URL becomes buyRank=0 with buyMatch, buySendSpeed and buyExpressSpeed all equal to 10, which implies stars are doubled on the wire. After that I query queryStoreAppraiseInfo.do for storeId S1 and type 0 through the fake server, to confirm the note actually lands in the store's appraisal list. This closes the loop between submitting and reading back. I need RadioButton imported for the isChecked cast.

The explicit star-and-radio scenario is still worth keeping, so I move it onto the second submission. On that second activity I click radiobutton1 and set the ratings to 4.5, 3 and 0.5. I wrap the click and the toast wait in stdout so I can capture the request, then assert buyRank=1, the encoded "再评一次", and the same 6/1/9 values as before. This keeps the star-to-number mapping covered and makes the failure case prove it still sends a well-formed request. The test also still asserts that the activity does not finish.

One edge case is half stars. I used to call setStepSize(0.5f) explicitly. Now I rely on the layout's step size, and the expected 9 and 1 only hold if the bars already accept half steps. That needs a look in the layout or the activity. If they don't, setRating would round and the assertion would fail, which would itself reveal something about the UI. The checks I want to pin down are the default rank and ratings, the doubled values, URL encoding of Chinese text with a space as %20, and the ids carried along (detailId D4, storeId S1, openId O1) on the successful path.